The callback code that wires up remote config activation, Firebase messaging requests and A/B experiment updates refers to its collaborators through short, meaningless package names. Classes for one feature are split across several such packages. Reading this code, or writing tests against it, means memorising which letters mean which area. I want these types grouped into packages named for what they do: remote config, messaging, A/B testing, concurrency helpers, tasks and installations. Runtime behaviour must stay exactly the same: the same return values, the same log messages and the same cache clearing.

Today `CallbackRouter.onComplete` casts its target to `uc.h0_2.a_2` and calls `a()` without reading the task. `then` casts the target to `xc.d_2` and, only if the task succeeded, does three things. It resets the `yc.e_2` cache's stored task to a null result under that object's lock. It deletes the `yc.j_2` storage file under the storage object's lock. Then, if the result is not null, it reads the experiments array from `yc.f_2` and, if `config.a` is not null, hands the parsed experiments to `config.a`. A `JSONException` is logged as an error and an `xb.a_2` as a warning, and neither is rethrown. Nothing here is broken. The problem is that one remote config feature is spread over `xc` and `yc`, and names like `uc` or `xb` say nothing about messaging or A/B testing.

I am doing this as a plain rename of the package qualifiers and not by adding imports or aliases. Every reference then tells the reader which feature it belongs to, and the cast sites keep their current form. Folding `xc` and `yc` into a single remote config package needs care. The simple names `d_2`, `e_2`, `f_2` and `j_2` do not clash with one another here, but the other classes in both packages still need a check for collisions. Any package-private access between them also needs a look, since it might change meaning once they share a package.

The same renaming reaches other places. `ArgRunnable` uses the messaging source, a `tasks.j_2` completion and `concurrent.h_2.b_2` callbacks, and it imports `h_2`. `ResultRunnable` uses the installations handler. The tests in `AdFragmentsTest` and `MergedRunnablesTest` need updating too. The tests should pin down that behaviour is unchanged. A failed task returns false and keeps the cache. A successful one returns true, clears the cache, deletes the file and forwards the parsed experiments. Malformed JSON and an A/B testing failure both still return true and log the same messages in order.